The view injectors find views by raw integer ids such as 2131690049 and 2131689696, not by the app's resource ids. Those numbers go stale whenever resources are regenerated, and findRequiredView then fails or binds the wrong view. The injectors should reference ids by name so bindings survive resource changes.

In UsersFragment's injector, progress is found through android.R.id.progress, but recyclerView and refreshLayout use the literals 2131690049 and 2131689696. Those values are assigned by aapt and can shift whenever a resource is added or removed, so the binding depends on one particular build's numbering. The fix is to import com.dalderio.android.R and use R.id.recycler_view and R.id.refresh in their place. The field description strings stay as they are, because they only label errors. Keeping the literals with a comment noting which id each one means is not worth it, since nothing would keep that comment accurate.

The same literals appear in the other injectors (ItemListFragment, CartItemFragment, OrderListFragment, BrandSaleFragment, CartFragment and others), so they all need the same swap. I have to check which name each number maps to: 2131689689 is R.id.list, not recycler_view. Framework ids like 16908292 are a separate case and need their own check. A test should inflate each fragment's layout and assert that every bound field is non-null and has the expected type.